When the driver info screen is closed by the system instead of through its own exit, for example on rotation, the one-second query timer keeps running and the query's result can still reach the window that is gone. Once the screen is destroyed, nothing more should arrive there. Also, the elapsed-time counter on a new query should read 0 on its first, immediate tick, not 1.

Right now every tick in the handler's handleMessage reposts ThreadTime one second ahead, and only the removeCallbacks calls inside the handler or in exitact stop that loop. exitact also sets actExit and calls finish. When the system destroys the activity without going through exitact, nothing removes the callbacks. Ticks keep coming, and so does whatever the query later posts. My fix is to override onDestroy: clear everything queued on the handler with removeCallbacksAndMessages(null) and set actExit. I use that call rather than removeCallbacks(ThreadTime) because pending messages, such as a query result, have to go too, not only the runnable. A tick or result that is already being handled, or one sent after onDestroy by a query thread that is still running, could still get through. So handleMessage also returns at once when actExit is set, before it reposts anything. Whether the query thread itself should check actExit still needs a look.

On the counter: chaxun resets queryTime to 0, and the first tick, which probably arrives at once, increments it, so the display starts at 1. Starting it at -1 makes that first tick show 0. The wfquery reset stays as it is. A test should rotate the screen mid-query and check that no ticks or results arrive afterward. It should also run two queries in a row and check that each starts at 0.